The view binding classes for our dialogs and fragments look up child views through two different id sources: most ids come from R.ViewIds, while a few (btnUpload, tieDescription, tilDescription) come from R.id. In the YouTube link dialog binding, a comment has to explain this mix. We want every app-owned child view lookup in these bindings to use the standard R.id ids the layouts declare. One id source is easier to read and to keep in step with the layouts, and bind() must keep finding the same views and reporting the same missing one.

Right now bind() in FragmentYoutubeLinkDialogBinding is a long chain of nested null checks. Before each lookup it stores the next id in i, calls ViewBindings.findChildViewById on rootView, and casts the result. Most of those ids are read from R.ViewIds: btnBack, constHeader, expandYoutube, ivHowToYoutube, layoutButtons, lineTop, llContentYoutube, llYoutube, point1 through point4 and tvTitle. Three are read from R.id: btnUpload, tieDescription and tilDescription. ivClose comes from io.hansel.R.id. The comment above btnUpload only says which lookups use each id source and that both id sources resolve to ids searched under the same root. It does not say why the split exists.

The split is the problem. The layout assigns each child its id, and a lookup only succeeds when the value passed matches that id. The comment I am about to drop from FragmentDetailEditNoteBinding says as much. Keeping a second holder for view ids means anyone reading or editing a binding has to trust that its constants match R.id, and the comments are only there to excuse the inconsistency. I want each app-owned lookup to read its id directly from R.id, which is what the layout defines. R.ViewIds is probably going away after this, but I will check its remaining uses before deciding.

I could keep R.ViewIds and move the three R.id lookups over to it. That goes the wrong way, because it keeps a parallel constant set that the rest of the Android toolchain does not know about. The bindings themselves already reach for R.id whenever the layout id matters, as with tieDescription, so settling on R.id keeps what the code already trusts. I will leave io.hansel.R.id.ivClose alone. The comments say it is deliberately the id the library uses, the whitelist binding relies on the same one, and pointing it at the app's R would be a separate behavioural change.

Nothing else about bind() should change. The lookup order stays the same and i is still overwritten before each lookup. That means the missing-view failure still names the first absent view in constructor field order. The casts also stay as they are, so a wrong widget type at llYoutube still throws a ClassCastException instead of the missing-view message. The binding is still built only when all eighteen children and the root exist. The one real risk is an R.ViewIds entry whose value or name does not match an R.id entry. Each name I switch needs a matching id in the layout resources, or the build fails at that reference.

The same change has to reach the other bindings that read R.ViewIds, namely FragmentTncDialogBinding, FragmentCityNotAvailableDialogBinding, FragmentDetailEditNoteBinding, FragmentWhitelistDialogBinding, FragmentUploadVideoDialogBinding and more. Where a file imports R.ViewIds directly, as FragmentDetailEditNoteBinding does, the import goes and the plain ViewIds.x references become R.id.x. The outdated comments about mixing id sources go as well. Once that is done, I will search the project for any remaining R.ViewIds use.

For tests, I want to inflate each layout and check that bind() returns a binding whose fields are the expected views. I also want, for each binding, a case where one child is removed from the layout. That case should check that the exception reports that child's id, and only the first missing one when several are gone. A test for the YouTube link dialog should confirm that ivClose is still resolved through io.hansel.R.id, since that lookup deliberately stays outside the switch.